Running the app on the desktop through the Robolectric harness, the WiFi lobby screens are unusable: opening a lobby room has no lobby service to bind, and lobby scans never find rooms hosted on this machine. Also let the runner choose whether premium content is present.

Right now the program start only fakes the ANDROID_ID and writes the key server URL into the default shared preferences before resolving the launcher activity. When the lobby room calls bindService, the shadow application has no service registered, so the bind goes nowhere. WiFi scans also look only at the real network, so a room hosted by this same process is never listed. I can mirror what WifiLobbyTest already does: build a LobbyService with Robolectric, create it, and register its onBind(null) binder through setComponentNameAndServiceForBindService with a null component, so any bind gets it. Then I call LobbyTestAccess.scanLoopback() so scans reach this machine.

Premium is a plain field on QuantroApplication. I set it from Boolean.getBoolean("premium"), so it stays false unless -Dpremium=true is passed. All of this has to happen before the launcher intent is resolved and started. The tests need a real host and list: a hosted room appears under "Open Lobbies", and joining it starts LobbyActivity on LOBBY_PORT.